In ContractApi, every response callback names its parameters `onSuccess(Headers call, String base)`. That is misleading. The first argument is the response headers, not a call. The second is the raw response body string that gets parsed as JSON, not a "base" of anything. Anyone reading or maintaining these callbacks has to stop and work out what the arguments really are. Please give these parameters names that describe what they hold, and use the same names in every callback in the class. Behaviour must not change at all.

Each request method in ContractApi passes an anonymous callback, and each callback overrides `onSuccess(Headers call, String base)`. The bodies all follow the same shape. Some first return early when `listener` is null, as in getTrades, getUserOrders, the plan-order fetch, the account fetch and the contracts fetch. Then they build a `JSONObject` from `base`, pull out `errno` and `message` with `optString`, and go on to method-specific parsing or a direct `listener.onValueChanged(code, msg, null)`. The headers argument is never read in any of the bodies. The string is used only as the JSON source.

The problem is naming. `call` suggests an HTTP call object, but the type is `Headers`. `base` says nothing about what the string holds. Since the pattern repeats about two dozen times, every reader runs into the same confusion in every method. I'll rename the parameters to `headers` and `response`, which match their types and roles.

Another option the code suggests is to pull the repeated errno/message parsing into a shared helper or base callback. That would be a bigger refactor and would touch control flow, especially the early returns on a null listener that sit inside or outside the try blocks in different places. The request is a clarity fix with no change in behaviour, so I'll keep this to a rename and leave any structural cleanup for separate work.

Parameter names in Java are not part of an override's signature. Renaming them in the anonymous classes therefore has no effect on the callback interface or on callers, and nothing outside this class needs to change. Inside each callback, every use of `base` has to become `response`, and I must not miss one. In this class that is only the `new JSONObject(base)` construction. `call` is never referenced, so renaming it touches nothing else. I do need to check that no callback body already declares a local variable called `response` or `headers`. Such a clash would fail to compile. It would also be wise to check that no enclosing method has a field or parameter with those names that a callback relies on, because the new parameter would now hide it. The JSON parsing code that follows, using names like `object`, `code` and `msg`, is not affected.

The comments stay as they are. They describe behaviour such as errno and message passing through as strings, null listeners skipping parsing, and caches like the open-order cache, the plan-order cache, the account cache and `ContractManager.contracts` with `CONTRACTS_EVENT` only refreshing when a listener is passed. None of them refer to the parameter names, so they remain accurate.

Testing is mostly about showing that nothing changed. The class should compile cleanly with no unresolved `base` left. A test can feed a canned JSON body with and without `errno` and `message` through one of these callbacks, and check that `onValueChanged` receives the expected code and message, and empty strings when the fields are absent. That confirms the renamed parameter still reaches the JSON parser. One null-listener case, for example the getTrades callback returning without touching anything, would confirm the early-return paths are intact.